The module does not build. The base view-binding activity declares the same member more than once: `activity` appears twice and `hostActivity()` appears twice. The analytics helper has the same problem with repeated `instance` and `trackWithTry` declarations. Some pages also reach the activity through names it does not offer yet: `mContext`, `context()`, a typed `binding()` call and `dismiss()`. I want every name the pages use to exist exactly once and resolve to the activity, its binding or its loading dismissal, so that the pages compile without edits.

Right now ViewBindingActivity exposes the activity under many aliases, such as getActivity(), requireActivity(), getContext(), baseActivity, ctx and hostActivity. Several of these were added more than once. `val activity` is declared twice, once with the JVM name put on the getter inline and once through `@get:JvmName("activityProperty")`. `fun hostActivity()` is also declared twice. Kotlin rejects these as redeclarations, so the class fails to compile. The helper object in the other file has the same fault with its duplicate `instance` vals and `trackWithTry` functions. I'm fixing both the same way, keeping one copy of each member.

I'm also regrouping the members. The plain functions getActivity(), requireActivity(), getContext() and getActivityContext() go first, then the property aliases that need their getters renamed: `activity`, `context` and `activityContext`. Each of these would otherwise compile to a getter that clashes with getActivity(), getContext() or getActivityContext(). After those come the property aliases whose getters don't clash, `baseActivity`, `hostActivity` and `ctx`, along with a new `mContext`. A `val hostActivity` next to `fun hostActivity()` is fine, because the getter is getHostActivity. The same holds for `fun context()` next to `val context`.

For the typed binding I'm adding a generic `binding<B>()` that casts the existing `binding`. I'm giving it the JVM name `bindingOf` so its JVM name differs from the getter of the `binding` property it reads. The cast is unchecked, so a caller that names the wrong binding type only fails where it uses the result. `dismiss()` simply forwards to dismissLoading(). The pages that call these names, and any other duplicate aliases in files I haven't opened yet, still need a look. A test should confirm that every alias returns the same activity instance, that `binding<T>()` returns the activity's own binding, and above all that the module compiles.